When a card's impression label library holds a label that has no view label type and is marked as shown, the label screen fails while filtering the list. That label should simply be skipped, and the other labels should still appear as usual.

In CardImpressionLabelFragment, the loop that filters the library keeps a label when its show value is "0" and its view label type matches mLabelType. The type check calls labelType.equals(...) on the value from getViewLabelType(). A label returned without viewLabelType gives null there. Because the show check runs first and passes, the code then throws a NullPointerException and the screen breaks. I could add an explicit null guard, but reversing the comparison to String.valueOf(mLabelType).equals(labelType) is enough. A null type then fails to match, and the label is left out. That fits, because a label with no type belongs to no tab. Labels whose show is anything other than "0" are already skipped before the type is read.

The test in CardLayoutServerTest answers the library request with two labels, both with show "0". One has no viewLabelType ("Untyped") and the other has type "1" ("Reliable"). It checks that the activity opens, that "Reliable" is displayed, and that "Untyped" appears nowhere in the view tree.